The My Health screen tests check that medications and allergies appear and that allergies can be removed. Nothing checks the alarm button on a medication row. A user who taps it should get the device's set-alarm flow, with the medication name in the alarm message. The alarm should also still be marked as set after the screen reloads its data. Without a test, a regression in either behaviour could reach patients who rely on medication reminders.

Today the My Health test class logs in as a patient, opens FragMyHealth, and works with the rows of myhealth_listView. For example, it waits until "Penicillin" drops out while "Amlodipine" stays. The alarm control on each medication row, list_item_enty_alarm, is never clicked. So nothing pins down the intent it fires or what happens to the stored alarm flag when the data is fetched again. I'll add a test that walks the adapter, builds each row with getView, and clicks the alarm on the row whose text mentions Amlodipine. I go through the adapter rather than the list's child views because the list may not have laid out its rows under Robolectric.

After the click, I take the next started activity from the shadow. I assert that its action is AlarmClock.ACTION_SET_ALARM and that EXTRA_MESSAGE contains "Amlodipine". For the refresh half, I clear the local allergies with AllergyDao.deleteAllAllergies and open the screen again. "Penicillin" reappearing then proves that a real refresh from the backend happened, not just a read from the cache. After that refresh, the first MedicalConditionDao entry should still have isAlarmSet equal to "True". This is the edge case that matters: a refresh that overwrites local rows could quietly drop the flag. It is probably worth checking how the refresh writes conditions back to storage.

The test needs imports for AlarmClock, AllergyDao and MedicalConditionDao. The sibling tests for profile insurance and report documents get similar coverage of click-to-activity behaviour in the same pass.